The branch in the add/edit map zip screen that picks the default source name from the current map profile ID is verbose. Each profile case declares a throwaway local variable only to read its name. I want it tidied so each case reads as one plain statement and is easier to scan. Behaviour for every profile stays exactly as it is.

The code reads the current map profile ID from config via AppDbInitializer.readConfigValue and parses it. For IDs 1 to 5 it builds the matching source object: MapnikSource, MapquestOsmSource, FourUMapsSource, OpenTopoSource or OpenTopoAltSource. Each case stores the object in a local named ss, then assigns ss.getName() to sourceName. That local is never used again and is declared five times over, which is pure noise. I'll collapse each case to a single assignment from a freshly constructed instance. I considered a lookup table or a switch. A table would change when the objects get constructed, and that is more change than this cleanup needs, so I'm keeping the if/else chain.

Edge cases have to behave as before. An ID outside 1 to 5 leaves sourceName as it was. A parse failure is still swallowed by the surrounding catch. The empty-name fallback further down that appends the date is untouched. A test should check, for each profile ID, that the default filename begins with that source's name.